In the background picker's horizontal gallery, a recycled item view can probably keep showing the picture of the item it was first created for, so scrolled-in thumbnails may not match their position. Every item should show its own wallpaper, however its view was obtained.

The existing background test already walks the gallery items and checks that only position 4 carries the AliceBlue highlight, but it never hands the adapter a convertView. So recycling is not exercised. My guess is that the adapter's getView fills in the ImageView with R.id.imgGalleryItem only when it inflates a fresh view, and otherwise returns the recycled one untouched. That would leave the old bitmap in place. I still need to check the adapter code to confirm this. The fix belongs there: bind the drawable for the requested position every time, whether the view is new or reused. It should not be patched by turning recycling off, because that would undo the point of passing convertView through.

The test should pin this exact case. I build the view for position 0, pass it back as convertView for position 1, and take the drawable from imgGalleryItem. I then compare one pixel, at (1, 1), against R.drawable.wallback2 decoded through BitmapFactory. Comparing pixels instead of drawable identity avoids depending on how the adapter builds its BitmapDrawable. The highlight state on reused views also needs a look, so that a recycled view does not carry a stale background either.